A six-digit compressed UPC-E label (symbology type 102) gets the wrong check digit appended. The check digit should come from the label's 11-digit UPC-A expansion, as the standard requires, so that decoded UPC-E labels match what the product code actually is.

For type 102, the check-digit routine currently puts a '0' in front of the six data digits and weights that seven-digit string. Afterwards it strips the '0' off again and appends the result. That is not how UPC-E works. The check digit belongs to the zero-suppressed UPC-A form with number system 0, so for most inputs the appended digit comes out wrong. Padding by one character cannot fix this, because which zeros are restored, and where, depends on the sixth digit. I will add a small expansion helper for the four cases: last digit 0–2, 3, 4, and 5–9. The routine will compute over the expanded string and set iLen from its length instead of incrementing it.

The later block that rebuilds strLabel from aData.substring(1) has to go. With the expanded string it would turn the label into ten digits of the UPC-A form instead of the original six. The label should stay the scanned digits plus the check digit. The new test pins this down. "E654321" should decode as type 102 with label "6543217", because 654321 expands to 06510000432, whose check digit is 7. The other expansion branches probably deserve cases too.